The test for tapping the nickname row on the edit-profile screen clicks the view directly, so it still passes even when the row is hidden, zero-sized or off screen. The test should confirm the row is actually drawn before clicking it, as a user could.

Right now editProfileNicknameRowOpensTheNicknameEditor finds R.id.nickname_layout on UserInformationEditActivity and calls performClick straight away. performClick fires the listener whatever the view's visibility or layout is, so the test only proves the click handler is wired. It does not prove a user can see the row and tap it. If a layout change collapsed the row or hid it, the test would still go on to find UserNicknameModifyFragment and pass.

I want to hold the row in a local View, check it with Screens.assertDrawn from the host helpers, and only then click it. That means adding the Screens import next to Starts. I'm reusing the shared helper rather than writing my own visibility and size checks inline, so this test uses whatever rule the other host helpers use for "drawn". What assertDrawn checks exactly probably needs a look. After the click, the test should still idle the main looper and assert that the top fragment is the nickname editor with its edit field present.